The search results screen has fallen out of step with the shared pieces it builds on. The base activity, the analytics manager and the search manager have renamed their members, so this screen no longer compiles against them. It needs to be brought back in line so that it builds again and behaves as before. The page-load report must still carry the page id and the page type "search". Analytics must still be initialised when the screen opens. The product tag lookup must still run with the search manager's context. Nothing the user sees should change.

Right now the activity assigns "search" to an inherited pageType field in onCreate and initialises tracking through AppTracker.init. It marks showPage with @Override. When it builds the ProductTagRequest, it reaches into searchManager.context. The category screen and the native search screen have already moved to new names: showPage without @Override, FireBaseManager for analytics, and appContext on the presenter or manager. So the base activity probably now exposes pageName and no longer declares showPage, and the search manager probably exposes appContext in place of context. This screen still uses the old names, which is why it breaks.

I'll follow those names instead of keeping aliases in the base class or the manager. The sibling screens have already committed to them, and two spellings of the same field would only drift apart. In this file that means several small changes. onCreate sets pageName and calls FireBaseManager.init with the app instance. showPage drops @Override and passes pageName to setPageType. The tag request takes searchManager.appContext. ProductTagRequest always posts a TagPhotoEntity, empty on failure, so the list keeps drawing even when the call fails, whichever context it is given. I'm also declaring a hasMore flag next to pageNum for paging state. Whatever ends up reading it still needs a look.

The order inside showPage has to stay the same. The report is sent first, before the isDestroyed check, so it still goes out on every call. A test should check that the page-load report "110000006" carries pageId 5, or whichever id the intent selects, together with page type "search". It should also check that the tag request is built with the manager's appContext and that analytics is initialised once in onCreate. I still need to look for any other callers of the old SearchManager.context and AppTracker.